The view binding classes, this dialog_rename_device binding among them, look up child views through a project-local helper in a package named w0. They should use the standard AndroidX view binding lookup, so that all bindings share one well-known implementation instead of a local copy of unclear origin.

Right now the bind method of DialogRenameDeviceBinding calls ChildViewFinder.findChildViewById from the w0 package for the dialog_value_editText and rename_device_dialog_message_textview ids. Each call is followed by a null check that breaks out to missingId. Other binding classes do the same thing through this helper. One of them, FragmentAddDeviceBinding, even calls it under a different name, a_2.a. Having several unclear helpers for one job invites drift. androidx.viewbinding.ViewBindings.findChildViewById already does this generic lookup, so I'll switch the import and the two call sites to it. The null checks and the missingId flow stay as they are.

This isn't a one-file edit. Every binding that imports from w0 has to move over too. Once they all have, the w0 helpers can probably go, but I still need to check for other users before deleting them. The build also has to depend on the viewbinding artifact, which is worth confirming. A test should show that bind still returns the views when they exist and still fails when either id is missing.